The student's "my teachers" screen lists the teachers of every teaching plan it gets back, including courses that belong to other classes. A student should see only the teachers of courses planned for their own class. Otherwise the list shows teachers who don't teach them.

The listsMyTeachers test publishes a single jxplan/jxPlan record, 机械制图 with 王老师, and checks that the teachers screen opened from stv_4 shows it. That test cannot catch the screen listing plans that aren't the student's. Plans carry a bjStr class field. My guess is the screen should keep only the plans whose bjStr matches the logged-in student's class, not every plan the endpoint returns. I still need to check where the student's class id is held and whether bjStr can list several classes, which would need a contains-style match rather than equality.

In the test I give the existing plan bjStr "101". I also add a second plan for class "102" taught by 赵老师. The test asserts that 王老师 and 机械制图 are shown and that 赵老师 is absent. Other test fixtures, such as the plan in CourseInfoActivityTest, also get bjStr "101" so they keep passing once the filtering applies.